Several UI test classes each carry their own private copy of the same little helper, which finds a view by id, casts it to TextView and returns its text. Some copies are private and some public. The duplication is noisy and easy to let drift. Reading a view's text should be something the shared test driver offers directly, so every test uses one call.

In DailyCheckTest, and likewise in the account, dubbing, study-audio, course-detail, profile and settings tests, a static text(app, id) casts app.find(id) to TextView and calls getText().toString(). The copies are identical apart from visibility. I want AppDriver to expose text(id) itself, so each test calls app.text("sign_in_days") and so on, and the local helper and its TextView import go away. I could have put one static helper in a shared test utility class instead. The tests already lean on the driver for find, click and type, though, so reading text fits there. I'll give AppDriver.text the same find-and-cast body the tests use now, so every assertion keeps its current meaning.

I have to keep the TextView import wherever a file still casts directly, as CourseDetailActivityTest does for text colours. DubbingShowActivityTest keeps its own text(app, id, ms) overload that waits for a result, so only its plain variant goes. The DailyCheck assertions (days "1", level "Lv2", value "125" of "200", progress 75 of 150) should pass unchanged. Running the affected suites is the real check.